The generic share-link success handler in the payment share screen is hard to read and maintain. Its progress dialog is typed with unclear short names rather than the standard AppCompat dialog types. The partner name for the share message is fetched through a chain of opaque casts and accessor calls. I want the handler written against the usual AppCompat dialog type and a readable user-profile lookup, matching the other share and setup handlers. The share message text and behaviour must stay exactly as they are.

Today GenericLinkSuccessHandler stores its progress dialog as i.b.c.h_2 and takes that type in its constructor. Inside e() it assigns the dialog to a local typed i.b.c.q_2. To get the partner name it casts viewModel.userDataManager.h() to k.g.a.a.e_2, calls b(), and casts the result to Company. It then builds "We accept FavePay for contactless payments! Click <link> to pay at <partner>, <outlet>" and takes the share context from the clicked view. It works, but none of those names say what they are. This handler also has to stay consistent with ShareLinkSuccessHandler and StarterkitClaimAction, which are moving to the same readable forms.

I'm typing the field and constructor parameter as androidx AlertDialog and the local as AppCompatDialog, which AlertDialog extends. I'm replacing the cast chain with userDataManager.getUserProfile().get().getPartnerName(), which is how StarterkitClaimAction will read the profile. I'm not adding a helper to build the message. The string concatenation stays as it is, and keeping the wording identical matters more than restructuring. The Company import may end up unused, so that still needs a look.

Changing the constructor parameter type means every place that creates this handler must now pass an AlertDialog. I need to check those call sites, probably in the share payment screen or view model. I also need to confirm getUserProfile() returns something whose get() yields the company with getPartnerName(). A test should pin down the exact message text for a given link, partner name and outlet name, and check that the context passed on comes from the view.